The generic page container can't yet show module pages or web content. Home rows of the module-page type, HTML content pages and plain in-app web links go nowhere, or show an empty page under the title bar. The container should recognise these kinds of pages from what the launching Intent carries and draw the right page body under the title bar. Tapping the title should open the module side menu. The web content screens should be able to offer their own options menu. Without this, a large part of the app's navigation is dead.

Today BaseActivity builds a title bar with a notice view, wires a touch listener onto the title bar's content view, and sets the title from the ActionItem extra. It then runs an if/else-if chain on the Intent extras to choose the page body. The module-menu and web-content areas of that chain are empty markers, so an Intent carrying a module page, HTML page info or a web URL gets no page at all. The dispatcher is being taught to send action type 20 through a module load task and type 22 to BaseActivity with a "WebUrl" extra. The activity has to be ready to receive both.

For module pages, I add a branch keyed on a "ModulePage" extra. It builds a ModulePageView and calls setup with the activity, the ActionItem and the ModulePage, then setPage. For web content, one branch is keyed on "HtmlPageInfo" and builds a ContentShowView from the ActionItem and the ActionGroup2. It only fires when the item's actionType is not 2, 3 or 301. I test that by looking up ",type," in ",2,3,301,". The delimiters keep a type like 30 from matching the 301 entry. Those three types are probably handled by a later area of the chain, so skipping them keeps them from being swallowed here.

A last branch keyed on "WebUrl" builds an InnerWebView and loads the URL. For both web views I call setPage before init or loadUrl. The view then sits in the hierarchy when it starts loading, and InnerWebView registers itself as resultCallback in its constructor anyway. Because the chain is ordered, ModulePage wins over HtmlPageInfo, which wins over WebUrl. The ModulePage and HtmlPageInfo branches read the ActionItem extra again instead of relying on the local item. In the HtmlPageInfo branch a missing ActionItem would throw when its actionType is read, so callers must always send one.

The side menu lives on every page. I create a BaseMenuBar in onCreate and add it to the title bar's content view, which I cast to FrameLayout. It is two-thirds of screenWidth wide and fills the height. A MenuBarClickListener on titleView toggles it, so a tap on the title opens the menu. I also hold a public reloadCallback (Applicable) so the menu or module page can ask the current page to reload. I keep it on the activity rather than threading it through constructors, because the views already take the activity.

ContentShowView needs an options menu whose entries depend on the loaded content. I add a public optionsMenu field and override onCreateOptionsMenu. When the field is set, it binds the menu and returns true; otherwise it defers to super. Pages that never set it behave as before. If the menu is created before the content sets the field, it probably needs an invalidate from the view. That should be checked.

Tests should open a module page from a home row of actionType 20 and find the ModulePageView under titleBar. Its web view should be hidden and its item texts drawn, and tapping an item should open that item's action. They should also cover the BaseMenuBar opening from the title click, a WebUrl Intent giving an InnerWebView, and an HtmlPageInfo Intent with type 2 not producing a ContentShowView.